SplashActivity and several other screens don't build against the published Firebase SDK. They reach the database, snapshots and listeners through short, unclear method names such as g and c, which the SDK classes don't provide, so the project won't compile and the splash flow can't be run or checked. Jokes and language data should still load from the same database paths, with the same listeners, through the SDK's real documented methods. Until that happens, the app can't be built or shipped, and no behaviour of the startup screen can be verified.

Right now SplashActivity gets database references with database.g(AppConstants.jokesKey) and FirebaseDatabase.getInstance().g("BYTES"). It attaches listeners with jokesRef.c(...) and languageRef.c(...). It reads snapshot contents with quotSnapshot.g(), dataSnapshot.g() and snap.child("img").g(). These calls sit right next to real SDK calls like keepSynced, child, getChildren and getChildrenCount, which shows the surrounding code already targets the public Firebase API. Only these few names are unclear and don't resolve against it.

The fix has to go by receiver type, not by letter. On FirebaseDatabase, g takes a path and returns a DatabaseReference, so it becomes getReference. On DataSnapshot, g returns the stored object that the code then casts to a Map or ArrayList or calls toString on, so it becomes getValue. On a reference, c takes a ValueEventListener, and I map it to addValueEventListener rather than addListenerForSingleValueEvent. The existing listeners are written as ongoing value listeners, and the surrounding code has no sign of wanting a one-shot read. A blind search-and-replace of g or c across the project would be wrong, because the same letter stands for different methods on different types, and elsewhere other letters carry their own meanings.

The same mismatch shows up in HeadMenuFragment, Home_List_Activity, JokeListFragment and LatestEditorGrid, which use the same Firebase calls. I fix those the same way so the build actually succeeds. CustomApplication has a similar problem: the persistence switch is called as i(true), and the Flurry setup goes through a builder class whose name is unclear. Those become setPersistenceEnabled(true) and FlurryAgent.Builder with withLogEnabled and build, which needs the FlurryAgent import. Home_List_Activity's ad setup also needs MobileAds.initialize and AdRequest.Builder.addTestDevice. Other files in the project probably have the same pattern, so a full compile is the real check. Throughout, I leave the paths, the keepSynced flags, the casts and the loop logic exactly as they are, so only the method names change and the data handling does not.

Beyond a clean build, a test should confirm two things. First, jokesRef and languageRef each get a value listener on the same paths as before. Second, a DataSnapshot under BYTES/app_lang/DATA still reaches loadQuotes and produces JokeRecord entries whose HEAD, DESCRIPTION, ID, IMAGE_URL and QUOTS are read as they are today. For jokes, the img field should still land in name and the name field in value.